On the walk ranking screen, the day, week and month ranking pages can overlap or duplicate once Android recreates the parent page, for example after a configuration change or after the process is restored. The system restores the old child pages, but the screen still builds fresh ones and stacks them in the same container, so stale pages can stay visible underneath the active one. After restoration the screen should show exactly one ranking page, the one matching the selected date type, and reuse the page the system restored instead of creating a duplicate.

Right now, when `dayFragment`, `weekFragment` or `monthFragment` is null, the switch on `dateType` always builds a new instance from `chooseDate`. The first call to `switchFragment`, where `fromFragment` is null, then blindly adds `toFragment` to `R.id.fragmentContainer` under its simple class name and raises it to RESUMED. After the parent is recreated, the child fragment manager already holds the restored pages, but the fields start out null again. The result is a second instance added on top of the old one, and every restored page keeps showing. That is the overlap.

First, before constructing a new page, I look it up in `getChildFragmentManager()` by tag. Tags are currently set with `getSimpleName()`, so that is the main lookup. I also fall back to `getName()`, in case some page was ever tagged with the full class name. A small helper keeps the three branches the same. I only create a new page when nothing is found. Because the restored instance keeps its own arguments and state, `chooseDate` is not pushed into it here. It probably deserves a look whether the pages refresh from the current date some other way.

Second, the first switch has to handle restored state. I hide every fragment in the child manager other than `toFragment` and cap it at STARTED, which matches the max-lifecycle approach already used. Then I either `show` `toFragment` if it is already added or `add` it with the same tag as before, and set it to RESUMED. I rejected the option of removing all restored fragments and starting over, because it throws away their state and forces a reload. Hiding also keeps the later switches working, since they probably assume the other pages exist in a hidden state.

Edge cases: no restored fragments, which behaves like today with a plain add. A restored page that is the target, which must be shown and not re-added, or it would throw. Restored pages that are not the target, which must end up hidden. A test should recreate the parent activity and check that only one instance of each page class exists, that only the selected page is visible and resumed, and that the others are hidden and no higher than STARTED.